The data binding implementation classes compare variable and field ids against bare integers such as 147, 222, 164, 165 and 0. If the ids the binding compiler assigns ever shift, for example when a new bindable property or layout variable is added, these checks quietly stop matching. Variables are then never set, and observable changes are ignored without any error. The binding classes should refer to the project's generated binding ids by name, so that they stay correct whenever those ids are regenerated.

Right now `ViewSymbolRemoveOptionBindingImpl` hard-codes several ids. `setVariable` checks 147 to call `setPresenter` and 222 to call `setSymbol`. Those setters call `notifyPropertyChanged` with the same numbers. `onChangeSymbol` treats 0 as "everything changed" and sets dirty bit 0x1. It maps 165 to 0x4 and 164 to 0x8. The numbers only mean something because they happen to match the current generated id table, and nothing in the source ties them together. A regeneration that reorders ids would break the presenter, the ui model and the visibility and state updates, and it would not fail at compile time.

The fix is to import `com.xm.webapp.BR` and use its named constants. 147 becomes `BR.presenter`, 222 becomes `BR.uiModel`, 165 becomes `BR.removeOptionVisible` and 164 becomes `BR.removeButtonState`. I use `BR._all` for the 0 case instead of leaving a literal, so that every comparison reads the same way. Another option is to add local named constants in each class, but that would still duplicate values that can drift. Referencing the generated table keeps a single source of truth, and a missing property will fail the build. The dirty-flag bits stay exactly as they are; only the id comparisons change.

The same substitution is needed in the other binding impls that use 147, 222 and 0: the market hours, language picker empty and section, form option questionnaire and chart frequency holders, and probably more. Their comments still say "222" or "147", and those comments should probably be reworded. A test should set each variable through `setVariable` using the BR ids and check that it returns true and marks the expected dirty bits. It should also fire property changes with `BR.removeOptionVisible` and `BR.removeButtonState` and confirm the matching rebind happens.